The geocoding client's server-communication code has misleading names and docs. The street and place browse methods take a parameter spelled "properatyName", a typo that shows up in the generated Javadoc and in IDE hints. The county FIPS lookup documents its argument as a state abbreviation, but the value it forwards is really a postal code, so callers are told to pass the wrong thing. The TCP subclass also holds its result in a variable with an unclear name. I want these names and comments to match what the values are, with no change in behavior.

In ServerCommunicator, browseStreets and browsePlaces each take a third string parameter named properatyName. They pass it straight into StreetBrowseGeocodeRequest and PlaceBrowseGeocodeRequest, after cityState and before postalCode. The misspelling is also in the @param tags, so the published docs carry it. Nothing reads the parameter except those constructor calls, so fixing the spelling to propertyName means touching the signature, the constructor argument and the Javadoc tag in each method.

getCountyFIPSList is more misleading. Its doc says it returns FIPS codes for a state abbreviation, and its parameter is named state. The method builds a FIPSListGeocodeRequest from that string, and the request is, as I understand it, keyed on a postal code. Before I commit to the new wording I should still check the FIPSListGeocodeRequest constructor and the server handler to confirm that. The doc already says results come back as county names and FIPS codes, so the summary line should say that too: county names and FIPS codes for a postal code. I will rename the parameter to postalCode and reword the @param and summary to match. The string is still forwarded unchanged, so nothing behaves differently.

I am keeping this a rename, not a new method or a changed signature. A postal-code-specific overload would leave two paths doing the same thing. Changing the parameter type would break callers for no gain. Java parameter names are not part of the call site, and these methods are package-private. Probably only classes in the same package call them, so no caller needs editing. I will still scan for any caller that builds its argument from a state field. If one does, the doc fix exposes a real caller bug, and that needs its own fix, not a quiet rename.

In TcpCommunicator, the method that sends the geocode requests keeps its result in a local called rev. The comment above it says the result stays empty if there are no requests or no getResult call returns normally; otherwise it holds the value from the last request that succeeded. "rev" reads like "revision" or "reverse". Since the variable is exactly the method's return value, retVal says what it is. I will rename it in the declaration, the assignment inside the loop and the final return. I will leave the initial empty string, the loop and the exception handling alone so the comment stays true.

There are few edge cases because no logic changes. The one to watch is the Javadoc: each @param tag must match its renamed parameter exactly, or doc tooling will warn about unknown parameters. Any separate documentation that names properatyName or describes getCountyFIPSList as state-based probably needs the same correction. I will search the project for the old spellings.

For tests there is nothing new to assert about results. What is worth pinning is that each browse method and getCountyFIPSList hands its arguments to the request object unchanged and in the same order. A stub request or a captured outgoing message on a fake communicator would confirm that the renames left the data flow alone. For the TCP path, the existing behavior should hold: an empty string with zero requests or when no getResult call returns normally, and the last successful getResult value otherwise.